Several methods in RadioManager carry clutter that adds nothing: temporary variables returned or passed on right away, and a redundant double cast when marking cached favorites as selected. Tidy these so the code reads plainly, without changing behaviour.

In getCacheDir a local is assigned from getTempDir() and returned immediately. The favorites loop casts the cached list first to raw ArrayList and then to ArrayList<Radio>. The background logging lambda copies RADIO_API_URL into a local domain before calling RadioApi.logAction. None of these steps changes the result. Returning getTempDir() directly, passing RADIO_API_URL straight in, and using a single cast all keep the same values flowing through.

The cast needs care. getCachedList(5) returns ArrayList<? extends Object>, and a direct cast to ArrayList<Radio> is still unchecked. It probably compiles with a warning rather than an error, and I need to confirm that. The runtime check is the same as before, so a non-Radio element would still fail inside the loop. The same kind of tidy-up applies in the splash activity, where calls to XRadioApplication.getInstance() are made and their result thrown away. There, the while(true) wrapper in showInterstitialThenProceed always returns on its first pass, so it can become a plain try/catch. Tests should pin down that favorites still come back selected after invalidation and that logging still receives the session ID and ads ID.